Across the app, built-in icons and placeholder images are loaded through the image loader under an unclear name. Code reads d_2.a(context).a(uri, view), which hides that it loads an image into a view. This pattern shows up in the ad-wall activity, the task fragment, shop callbacks, the cart and the exchange screens. It is hard to read and hard to search for. It also does not match how the image loading library is usually used. I want every such call to read as the library's normal singleton display call, with the same images going into the same views as today.

In YoumiDLActivity, the switch on adType sets a built-in icon on iconView for each known type. Each case passes a fixed "drawable://" URI, such as 2130837525 for type 4 and 2130837582 for type 14. It then runs that type's SDK setup, where the type has one. Every icon goes through d_2.a(this).a(uri, iconView), and d_2 is imported from the universal image loader's core package. The name tells a reader nothing. The call also depends on passing the activity in as a context, while the usual access point for this loader is ImageLoader.getInstance(). My reading is that d_2 is that loader, so d_2.a(context) returns the shared instance and .a(uri, view) is its displayImage.

The fix is to import ImageLoader and call getInstance().displayImage(uri, iconView) wherever the old pair appears. I keep each URI string and the order of calls exactly as they are. Case 7 still calls setImageResource(R.drawable.app_dianru) before the loader call, and I leave it alone. Removing it would change behaviour, and that is not what this task is about. Types 9 and 13 still only set an icon, and unknown types still set nothing. getInstance() takes no context, so the only thing that matters is that the loader is set up before these screens run. I probably need to check that the application's setup code does this; otherwise displayImage will fail at runtime.

The same call shape appears in FastTaskFragment, JoinShopCallBack, ShopInfoCallback, ShopStatusCallBack, ShopCarActivity, ExchangeFragment and SetRecordActivity, so they all change together. Once they do, nothing should still import d_2. A test should confirm that each adType maps to the same drawable URI on iconView as before, and that its SDK setup still runs. A quick launch of these screens would confirm the loader is configured.